The promise handler base class declares its endpoint as an abstract property. The rest of the network handler family is moving endpoint, service, response type and version overrides to plain getter functions. Align this class so all handlers use one override style and subclasses compile cleanly.

PromiseHandlerBase currently declares `endPoint` as an abstract val. getUrl interpolates it right after "promise", so it must begin with "/" or be empty. SLOCHandlerBase and the catalog and Erums-based handlers are being converted so that endPoint, service, responseType, version, httpMethod and isXApi become overridden functions. If this base keeps the property, its subclasses end up with a different override shape from their siblings. I'll switch it to `abstract fun getEndPoint(): String` and have getUrl call `getEndPoint()`.

`version` is still an `open val` here with a V1 default. I'm leaving it unchanged for now, though it probably should follow the same pattern later. Every concrete promise handler that overrides `endPoint` as a val has to become a function, or the build breaks. Those subclasses still need a look. The built URL must stay identical, including the leading-slash and empty-endpoint cases. A test should assert the full getUrl output for one subclass.